When a cleanup or cool-down finishes, the result screen's content should not just appear. It should rise into place while fading in, and the arrow should bounce to show there is more below. Today, screens that open the result call differently named reveal methods, and the entrance is not clearly defined.

Helper classes also need to reach the result screen's ad area, its rating card and the screen brightness value. I want one clearly named way to reveal the result and a consistent entrance animation, so every screen that opens the result looks the same.

ResultView inflates its layout and, from onFinishInflate, runs setupViews. That method looks up the header text, the items list and the slide arrow, and wires the feedback, adjust and other click listeners. Listener classes reach into the view through small static accessors such as the one that returns its handler. The view keeps no reference to the wrapper around the result content or to the ad area, and it has no place to store a brightness value that the adjust card reads or picks. Callers reveal the result under different names: CoolDownActivity calls resultView.b(), and ResultLayoutRunnable2 calls mResultLayout.startResultAnimation(). I want both to go through a single public showResult, so the entrance animation lives in one place and has a readable name.

showResult makes contentView visible, sets its alpha to 0 and its translationY to 80dp, then animates back to full alpha and zero offset over 500 ms. After that it calls playBounce for the arrow. The alpha and offset are set right after the visibility change, so the content probably never draws in its final position before the animation starts. I convert the 80dp offset through DisplayUtils.dpToPx so the rise is the same on every screen density. If showResult is called twice, the content snaps back to the start state and plays again. I think that is acceptable for a reveal.

For the ad area, the rating card and the brightness value, I follow the existing static-accessor pattern, adding getAdContainer, getRateCard, getBrightness and setBrightness, instead of making the fields public. The listener classes already use this style. setBrightness returns the value it stores, which lets a caller assign and use it in one expression. The brightness field holds 0..255, and I note that in a comment. I build ResultRateCard in setupViews after the items, content and ad container lookups, so any child views it needs are already inflated.

Outside this file, both callers need to switch to showResult. The layout must define result_content and result_ad_container. That still needs checking, because a missing id would leave contentView null and make showResult crash. A test should check the following: after showResult, contentView is visible and ends at alpha 1 with translationY 0; the start offset equals 80dp in pixels; after inflation, the ad container and rate card are not null; and setBrightness stores the value and returns it.